The dynamics test checks that the "followed" tab holds no rows before anything is followed and one row after following, but it never checks the empty-state placeholder. A wrong "no data" view could go unnoticed. The test should pin down when the placeholder shows and when it hides.

Right now the test opens the dynamics screen and takes the followed list with tab(1). It asserts zero rows there. Later it follows the first author in list tab(0), settles, and asserts the button reads "取消关注" and that followed has one row whose nickname is "Bo". Row counts cover the adapter, but the user sees the tvNoData view in the fragment's binding. If that visibility isn't updated on reload, the screen would show "no data" over a populated list, or a blank screen with no hint, and this test would still pass.

I'll add two visibility asserts next to the row-count checks that already exist: View.VISIBLE when followed has zero rows, and View.GONE right after the count becomes one. GONE is probably what the fragment sets, as opposed to INVISIBLE. I still need to confirm that in DynamicsListFra. The assertions read followed.binding directly, so the binding must be reachable from the test. No production code needs to change.